The career tests drive the game through Controller methods whose names say nothing about what they do. selectItem, playItem and openGame are really choosing a level, taking a tank and leaving the level menu. Similar misleading names run through Controller, Game, Settings and the canvas code, such as a volume called "level" and a language called "track". The public API and the tests should name what each step does, so the career flow can be read and checked without tracing the code. Behaviour should not change.

In the career tests, a level is picked with Controller.selectItem(n), which moves the phase to 0 or 1. A tank is driven with Controller.playItem(n), which reaches phase 2 only when the tank is owned. Backing out of the level menu to phase -1 goes through Controller.openGame(). These names read like generic list or game-start calls, and they hide what the tests check, for example "not owned: not driven". The same problem shows up elsewhere. Settings.getLevel is really the volume. Game.applySavedLevel asks the sound question. The private Controller builders showBuyScreen, showListScreen and showStartScreen2 build the single, network and career rounds.

I am renaming rather than adding thin aliases, because keeping both the old and new names would leave the confusion in place. The new names are chooseLevel, takeTank and leaveLevelMenu. Controller's other menu helpers move the same way, for example openMainMenu2 to openLevelMenu and openSettings2 to openConnectScreen. In the tests only the method names change. Every argument and every assertion on phase, screen and level status stays the same, so these tests act as the check that behaviour is unchanged.

Other callers have to move too. SoundTest calls leaveLevelMenu and setVolume. SlideScreen switches to Game.getLevelTitle, getLevelInfo, isLevelAvailable and toggleView. Game's record-store code reads and writes Settings fields in a fixed order, and only the accessor names change there. If the field order changed, saved settings would load into the wrong settings. Other tests or UI code probably still call the old names and need a search before this compiles. The tests should keep pinning down that chooseLevel moves to phase 1 for an available level and stays at 0 for a locked one. They should also keep pinning down that takeTank on an unowned tank leaves the phase at 1, and that leaveLevelMenu returns to phase -1 on screen 31.